An account that logs in on a device holding no first-run guide phase for it is always sent through the guide, even when the account already chose a phase elsewhere and the server knows it. Such a login should take the server's phase, keep it on the device, and go straight to the chats. The guide should appear only when neither the device nor the server has a phase. The tests need to describe this.

When a login finishes and the local phase is PHASE_NO_SET, LaunchActivity opens GuideFirstActivity as the root fragment straight away. The server is never asked. So an account that went through the guide on another phone, or whose local data was wiped, sees the guide again. I'm having LaunchActivity register a callback with GuideAPIManager and call getUserPhase. If the server returns a phase, it is saved with UserPhaseData.savePhase. If the server has no phase, or the request fails, the guide is shown. The callback unregisters itself, and it defers its work to the UI thread because the guide registers callbacks of its own and would change the manager's list while the manager is still iterating it. onDestroy also unregisters the callback.

GuideTest's second login currently just waits for DialogsActivity. That is no longer enough. I'll reset the phone's phase to PHASE_NO_SET before logging out, wait until the server's PHASE_TWO has been stored, and then assert that the top screen is DialogsActivity with a single fragment on the stack. LoginActivityExTest's helper has to wait for either the guide or an activated user whose kept phase is set, rather than for the chats tab.